The analog watch face renderers disagree about where the shared helpers live and what they are called. This renderer still imports the trig helper, font provider, app utilities and clock settings from their own separate packages, and it uses its own names for the polar-point helpers, the error handler and several settings fields. Its siblings now use different packages and names for the same things. I want every renderer to use one shared set of helper classes and one settings vocabulary, so there is a single definition to maintain and the faces cannot drift apart. Drawing should look exactly the same afterwards.

Today this renderer imports TrigUtils, FontProvider, AppUtils and ClockSettings from four short packages, a3, ia, v6 and v9. It is unclear why they are named that way. drawFace computes every tick end, tick start and numeral position with TrigUtils.circleX and circleY. It colours the markers from markColor and the label from titleColor, draws the text in title, and sends any Throwable to AppUtils.handleError. The other renderers that change alongside it, WatchFaceRenderer2, WatchFaceDrawer and ClockFaceRenderer, are moving to geometry.TrigUtils, utils.FontProvider, util.AppUtils and settings.ClockSettings. They are also moving to pointX and pointY, markerColor, labelColor, label, showNumbers, font and formatDigits. This file is the one still tied to its own set of names.

The cause is plain duplication. Each renderer grew its own copy of, or name for, the same geometry helper, settings holder and utilities. A field like the marker colour therefore exists under several names: markColor, tickColor and markerColor. The fix is to point this file at the shared classes and use the shared member names. I will not keep the old packages around as thin forwarding aliases. That would leave two names for every concept, which is exactly what allowed the renderers to diverge in the first place. In the same spirit, handleError becomes logError, and the class comment that promises errors go to AppUtils.handleError must be reworded to match. Otherwise the documentation names a method the file no longer calls.

Behaviour has to stay identical, and that depends on the shared helpers matching the ones they replace. I still need to confirm that pointX and pointY take the same argument order (angle, radius, center) as circleX and circleY. They must also use the same sin/cos convention, so the zero mark stays at the top and the numerals land on the ticks. Otherwise every mark would rotate or mirror silently. Likewise logError must swallow the Throwable just as handleError did, because drawFace, drawSecondHand and the text-path helper all promise not to throw. formatDigits is already used here with the settings object and a numeral string, and it stays as it is.

The settings fields need the same scrutiny. markerColor, labelColor and label must carry the values that markColor, titleColor and title held, including any defaults and persisted preferences. If the settings class maps stored keys to these fields, a rename there could reset a user's colours. That needs a look in the settings code, not in this renderer. faceColor, font, showNumbers and accentColor keep their names in this file.

Other callers of the old packages and names probably exist outside these renderers: settings screens, previews, and other faces. Once the old classes go away, all of them need updating, and the build will flag any that are missed. I should search for remaining uses of circleX, handleError, markColor, titleColor and the old package imports before removing anything.

A test should render the face into a bitmap with fixed settings and a fixed time, and compare the result with output from before the change. That confirms the tick geometry, the numeral placement at numeralRadius, and the label drawn at center minus 0.35 times the radius are unchanged. The test should check that marker and label colours come from markerColor and labelColor. It should also feed in a setting that makes drawing fail and assert that no exception escapes drawFace or drawSecondHand.